After tapping the voice-recording button, the run that happens once microphone permission is granted does not reliably see whether the user had already confirmed the vocal alert. It should use the stored confirmation state as it was at the moment of the tap.

Today the vocal_img case reads getVocalPermissionState into a final local named isVocalPermissionConfirmed. That local hides the field of the same name, so the field is never updated on this path. The runnable captures the local and behaves correctly. The code that runs after the permission is granted probably reads the field, though, so it sees a default or a value from an earlier tap. The alert does not block, and a negative answer stops the recording afterwards. A wrong value there can therefore start or skip the alert flow incorrectly.

One option is to drop the local and use only the field. I would rather not. The runnable is meant to capture the tap-time state, and a captured variable has to be final. Reading the field later could pick up a value that changed in the meantime. So I keep the local and also assign it to this.isVocalPermissionConfirmed, and I reword the comment to say the field carries the value for the one run after the grant.

A test should tap with permission not yet granted, once with the stored state confirmed and once unconfirmed, then grant the permission. It should check that the post-grant run acts on the tap-time value in both cases.